On the food details page, an item that has only a brief link and no brief content still shows the description web view, but it stays blank. The linked page should be loaded instead, so users see the description. Inline content should still take priority whenever it is present.

Right now the food details observer hides descWeb only when both getBriefLink() and getBriefContent() are empty. Otherwise it always calls loadDataWithBaseURL with the brief content. When only the link is set, that means loading empty or null HTML into a visible web view, and the link is never used. The visibility check already treats the link as a valid source, so the simplest fix is to match it in the load. I'll call loadUrl with the brief link when the content is empty, and keep the existing inline HTML path, null base URL included, when content exists. When both are set, content wins, as it does today.

The same pattern sits in the culture, product, shop, hotel and restaurant detail pages, and those get the same branch so the pages stay consistent. A test should cover three cases: link-only loads the URL, content present renders the HTML, and both empty hides the view.